The chart helper in AppUtils calls the charting library through short, unclear names: a_2 for the data type, f for the axis, and methods like a(false), b(false) and a(1000, 1000). Nobody can tell what setupChart does without guessing. It needs to read in terms of the library's real, descriptive API, so the helper can be maintained and kept in line with the other chart code. The chart must look and behave exactly as it does now.

setupChart takes a BarChart, a data object of type a_2 and an average value. It sets the data and a white grid background, turns something off on the legend, clears the description, calls a(1000, 1000), limits the visible x range to 5, and then sets up the x axis through a type named f. After that it calls a(false) or b(false) on both y axes and ends with a((float) averageValue) before invalidate(). The comments and the arguments suggest the meaning of these calls, but the names do not state it.

TestBarChart already uses XAxis.setPosition(XAxis.XAxisPosition.BOTTOM), and the same rename is going through that file. So I map each call to its descriptive equivalent in the same way. The parameter becomes BarData. The legend's a(false) and the right axis's a(false) become setEnabled(false). The axis b(false) calls become setDrawGridLines(false). The a(1000, 1000) animation call becomes animateXY, and the final float call becomes moveViewToX. The imports switch from the c.a.a.a packages to XAxis and BarData. I don't add a wrapper or keep aliases for the old names, because callers only need the real library types.

The only thing that changes for callers is the parameter type. Anything that passes chart data into setupChart still needs a look to confirm it builds a BarData. A check should confirm that each replacement call matches the earlier one one-for-one: the legend is off, the right axis is off, there are no grid lines on x or either y axis, the x axis sits at the bottom, and the view moves to averageValue.